In search results, a product with several variants has no add button, so shoppers cannot quick-add it from search the way they can a single-variant product. Every result should get an add button. For a multi-variant product, tapping it should let the shopper choose options first, and then add the chosen variant to the cart.

Right now the row binder sets the add button to visible only when `product.getVariantList().size() == 1` and hides it otherwise. `SearchItemHandler.addToCart` builds a `ShoppingCartItem` straight from the result's product, so it only makes sense for one variant. I'll stop hiding the button. In `addToCart`, when the variant count isn't 1, I'll show `progressDialog` and request the full product through `AppDetailsBuilder.requestProduct` with `product.getProduct_id()`, since a search result probably doesn't carry enough option data for the picker. The response goes to a `SearchProductCallback`, which opens the options picker, and then I return early. The single-variant path stays as it is. I'll update the class comment to match.

The condition is "!= 1" rather than "> 1", so a result with an empty variant list also goes through the fetch and doesn't build a cart item with nothing to pick. I still need to check that `SearchProductCallback` dismisses the progress dialog on both success and failure. Separately, the picker joins option values with no separator when matching. That lets ("AB","C") match ("A","BC"), so that matching needs a separator. A test should run a search, tap add on a multi-variant result, wait for the picker's options to draw, add from the picker, and assert that the cart line holds the chosen variant id.